On the game-over screen the in-game chat list misbehaves. New messages are appended to the list from the event callback, which may be off the UI thread, and the adapter is then told that an item past the end changed instead of being told that one was inserted. Two failed server requests are also silently ignored. A failed dice-related request leaves its state stuck and shows the user nothing. A refused room re-entry leaves the user sitting on a dead screen. Chat should update reliably, errors should be reported, and a refused re-entry should leave the room cleanly and close the screen.

Right now, when a chat event (shId 5 or the earlier chat case) arrives, the event handler builds a RoomInfoChat and adds it to mInfoList directly. It then calls sendToHandler(2, "maseegechange"). The handler's case 2 calls setData and then notifyItemChanged(mInfoList.size(), mInfoList.size()). That position is one past the last valid index, so RecyclerView is not told about the new row. The list is also mutated outside the handler while the adapter may be reading it on the main thread.

I'll pass the RoomInfoChat itself as msg.obj, so the add happens inside the handler on the main thread. Case 2 will check instanceof RoomInfoChat before adding, which guards against anything else still posting a string to case 2. The notification becomes notifyItemInserted(mInfoList.size() - 1). The existing scroll-to-last logic can stay. I keep setData before the insert notification, as the code already does. It probably just holds the same list reference, but that still needs a look.

The first request's onRequestFailure is empty today. I'll reset diceTime to 0 there so a later attempt isn't blocked by a stale value. I'll also call AppUtil.handleErrorCode with the result's code and message so the user gets the usual error feedback. This needs the AppUtil import.

For onCanInRoomFailure, the screen currently does nothing. I'll send the room-type packet with type 100 through PacketSender, following the pattern already used for room messages. I'll clear the act_id and game_rooid preferences so no stale room is restored, then finish(). I assume 100 is the leave code; that is worth confirming against the other call sites.

Tests should cover three things. A received chat event must show up as a new last row and the list must scroll to it. A failed request must reset diceTime and show an error. A refused re-entry must send the leave packet, zero both preferences and close the activity.